The audio renderer callback and the ID3 metadata reader in this class still depend on the project's own logging helper (Slog) and its own frame predicate type (id3.FramePredicate). Meanwhile the surrounding playback code is moving to the androidx.media3 libraries. These two spots should use media3's logger and media3's ID3 frame predicate instead. Callers can then pass the same predicate they already give the media3 ID3 decoder, and audio sink errors go through the same log path as the rest of playback.

Right now onAudioSinkError writes the failure through Slog.error under the "MediaCodecAudioRenderer" tag. It then reads the event dispatcher's primary Handler, and with no handler the error is only logged. readId3Metadata takes a PeekableInput and an id3.FramePredicate, peeks successive tag headers, and returns null when no tag is found. Both depend on local types that duplicate what media3 already offers. That makes callers adapt between two predicate types.

My plan is a direct substitution. Log.e from androidx.media3.common.util takes the same tag, message and exception. Id3Decoder.FramePredicate is the nested interface media3's decoder expects. I'm switching the parameter type rather than adding an overload or adapter. An adapter would keep both types alive and leave callers unsure which to pass. The method body, the scan loop and the null-on-no-tag contract stay as they are. id3.TagDecoder stays imported and in use, so only the predicate type moves. The Slog and FramePredicate imports go once nothing here refers to them. I still need to check whether other classes use them before I delete anything.

Since the signature changes, every caller of readId3Metadata has to pass an Id3Decoder.FramePredicate. The predicate is then probably handed on to the tag decoder, so that path needs a look too. A test should confirm that the decoder still respects a predicate that rejects every frame, and that input with no tag marker still returns null. Another should confirm that an audio sink error is still sent through the handler when one is set.